The download-and-share screen has two parts that nothing checks today. The QR code card should end up showing the picture the server serves, not stay on its placeholder. The official account's share button should open the share panel with its list of targets. A regression in either would go unnoticed even though the saved QR file is already checked. I want a test covering both behaviours so the card's image and the share entry point stay working.

The test class already builds the share activity, held in the `share` field, against the test server. An existing test checks that the QR code ends up saved as downloadQrCode.jpg under the external storage directory with a non-zero length. Nothing asserts what the card view `iv_2d_code` actually displays, and nothing asserts what happens when `focus_official_share_btn` is tapped. I'll add one test that covers both, since they belong to the same screen and the same server data.

For the card, I let the loading settle with `Waits.settle(1500)` and then read the ImageView's drawable. Comparing it against the placeholder resource is fragile under Robolectric. Checking the type is more direct: a picture Glide has loaded arrives as a `GlideDrawable`. The edge case is the fade-in. When Glide cross-fades over the placeholder, the view holds a `TransitionDrawable` whose second layer (index 1) is the loaded picture. So I unwrap that layer before the check. If no fade is applied, the drawable is used as is. Either way, a card still stuck on the placeholder fails the assertion.

For the official account, I perform a click on `focus_official_share_btn`. I then take `ShadowAlertDialog.getLatestAlertDialog()` and assert that its items are not null. That proves a list-style share panel opened, not merely that the click was swallowed. If no dialog opens at all, the test should fail there as well. The test needs a few new imports: the Robolectric `shadowOf` and `ShadowAlertDialog`, `assertNotNull`, `ImageView`, the drawable classes, and Glide's `GlideDrawable`.